The clock widget configuration screen is out of step with the rest of the app. It does not build against the current Room, binding, skin and service APIs. When a grow or neon widget is reconfigured, its saved badge and neon choice are not restored. The preview ignores the user's picks for 24-hour, date, transparency, pixel GIF, badge and neon. The grow badge is stored in a form that the badge lookup does not expect.

The screen should build, restore every saved option, redraw the preview as choices change, and save each widget as one row.

Today the activity reads its saved row from widget_conf_table through helpers whose names are unclear: u_2.g, query.B, db.b, DatabaseQueries.query and CursorColumns.requireIndex. It writes through a hand-written insert that falls back to update on SQLiteConstraintException, with casts to androidx.room.f, and starts the service through j0_2.n. The binding, the ClockTimeState type and the airplane small snapshot are imported from packages that no longer line up. The skin names scifi and colorful do not match ClockSkin's sciFi and colorfulWatch. I want to move all of this onto the plain Room API: RoomSQLiteQuery.acquire with bindLong(1, widgetId), assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release. The paired WidgetUpdater is moving the same way, so both readers of this table will look alike.

For the write, the new WidgetConfRepository exposes an EntityUpsertionAdapter built from an INSERT adapter and an UPDATE adapter keyed on widgetId. Calling upsertAdapter.upsert(dto) is simpler than catching the constraint exception in this activity, so I use it. I keep the transaction: beginTransaction, then setTransactionSuccessful only after the upsert returns, then endTransaction in finally. The service start stays inside runCatching, so a failure there still sets the result and closes the screen.

The functional bugs are next. When a row exists, the load copies hour24, displayDate, transparent and pixelResId into the view-model states. It never copies growBadgeId or neonId, so reopening a grow or neon widget falls back to defaults. I restore both, into errorState and loadingState. There is also a key mismatch. The grow dialog stored growMeta.src.toString(), while ThemeSelectionHandler's kind 4 stores meta.name, and GrowMetas.findMeta is called with that same string. The badge therefore has to be stored by name. Neon likewise moves from identity to bizName, which is what kind 6 writes. Instead of inline dialog lambdas, I route the pixel, neon and grow clicks through ConfigClickListener(this, 0/3/4). For that, ThemeSelectionHandler needs to reach binding and widgetSnapShot, so those two fields can no longer be private.

Every preview redraw currently calls updateTime(Calendar, null), so the snapshot never sees the current selections. The errorState and loadingState observers are also empty. I add a previewConfig() that builds a ClockTimeState from the current states. Its defaults are true for hour24 and displayDate, false for transparent, and an empty theme id when styleState is null. The pixel, badge and neon fields are filled only when the matching view-model flag is set, and are null otherwise. Every updateTime call in the activity passes this state, and the badge and neon observers now redraw too. The airplane exception on the 24-hour observer stays as it is. setPreview and setPreviewFlagSmallGif become property assignments on the snapshot.

Edge cases: with no saved row, config is null and the defaults branch runs, so previewConfig must tolerate null states, which the elvis defaults cover. The initial updateTime call runs while the snapshot is built, possibly before the observers fire, so previewConfig must work from whatever state exists then. The cursor and query are still released in finally even if reading a column throws. ThemeSelectionHandler itself still passes null to updateTime. That is left alone here, though it is worth a look.

A test should reopen the screen for a saved grow widget and a saved neon widget and check that errorState and loadingState hold the stored growBadgeId and neonId. It should confirm that a chosen badge is stored as a meta name that findMeta resolves. It should save the same widgetId twice and expect one updated row. And it should check that toggling transparency or the date redraws the preview with the new value.